When calendar events are read back from an events.xml backup, each one gets its position in the file (1, 2, …) as its ID and never the event ID it had on the phone. The restore then has no way to tell which backed-up events the phone still has, so they can come back as duplicates. Each parsed event should carry its original phone event ID. Events saved without a usable ID should still get a unique ID.

Right now `parse` walks the `event` elements and calls `setEventID(String.valueOf(i + 1))`, so the ID is just the element's position. The phone's own ID is lost at parse time. Any later check of "does this phone still have this event" compares against numbers that mean nothing on the device. The backup probably already writes an `eventIdentifier` child for each event, and I can read it with the same `MyContactListingFragment.text` helper used for title and location. I keep the ID a String because `CalendarInfo` stores it that way.

I only trust the value when it matches `\d+`. Older backups may lack the element. A blank or non-numeric value would also break a numeric comparison against calendar IDs. In those cases I fall back to `i + 1` so every event still gets a key. A fallback position could collide with a real phone ID, and the restore side still needs a look for how it handles that. A test should cover three events.xml cases: with numeric identifiers (IDs kept as-is), with the element missing (position used), and with a non-numeric value (position used). I'll update the doc comment to match.